The view-binding classes in the search module refer to their view IDs through `com.ralrerel.hcsearch.R$id`, an unclear name that does not match how the module's resource IDs are normally reached in Java source (`R.id.<name>`). Because of this, classes like the developer-filter dialog binding and the result-filter item binding do not build against the module's resources. They should resolve their IDs through the module's ordinary `R` class so the module compiles and binding works at runtime. Nothing else about these classes should change, including which views they look up, in what order, and how they fail.

`SearchLayoutDeveloperFilterBinding.bind` fetches each required child with `ViewBindings.findChildViewById`. The IDs are `btn_ok`, `btn_reset`, `custom_combo_select`, `custom_view_title`, `ll_bottom`, `ll_filter_container` and `sv_select_content`. If a lookup returns null, it throws a `NullPointerException` naming the missing resource. It also casts `rootView` to `RelativeLayout` partway through. Every ID is read as a static field of `R$id`, which is imported from `com.ralrerel.hcsearch`. In Java source that name means a top-level class called `R$id` in that package. The module's resources expose IDs as the nested `id` class of `R`, so these references probably do not resolve and the class does not compile.

The fix I want is the smallest one that is correct. I will import `com.ralrerel.hcsearch.R` and write each ID as `R.id.<name>`. I could instead import the nested class directly and keep bare `id.<name>` references, but that gives a local variable also called `id` the same name as the class, which reads badly. The qualified `R.id` form matches how the rest of an Android codebase normally refers to IDs. I am not touching the lookup order, the null checks, the exception message built by concatenating the prefix with `getResourceName(id)`, or where the root-view cast happens. The comments about the `ClassCastException` timing should still hold afterwards.

One edge case is `ll_filter_container`. It is used here and also in `SearchItemResultFilterBinding`. With `R.id` both refer to the same constant. That is fine because each lookup is scoped to its own `rootView`, as the existing comment says. `SearchItemResultFilterBinding` has the same import problem for `iv_filter_icon`, `ll_filter_container` and `tv_filter_title` and needs the same treatment. Other binding classes in the module probably share the pattern too. I still need to search the module for every remaining `R$id` reference, and for any similar `R$layout` or `R$string` references, so the build is clean as a whole.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and that the root field is the same instance as `rootView`. A second case should bind a view hierarchy that is missing one required ID. It should confirm the `NullPointerException` still carries the "Missing required view with ID: " prefix plus the resource name, which shows the new constants map to real resources.